The SDK version string "Alpha 1.2.1" is hard-coded in IHSClient.getVersion() and again in the cloud log entry. A release bump can update one and miss the other. The version should come from one shared place so callers and the logs always report the same value.

Right now IHSClient.getVersion() returns the literal "Alpha 1.2.1". CloudClient.appendLogEntry keeps its own local PLATFORM_VERSION with the same text and writes it as sdkver. Nothing ties these two together, so the next release could easily update only one of them. The discovery code has the same problem with its headset name prefix "GN IH".

I'll make getVersion() return AppInfo.VERSION_NAME from the gninternal.impl package and add the matching import. CloudClient gets the same treatment, and HEADSET_NAME in the discovery code will use AppInfo.NAME_PREFIX. I prefer a shared constant over fixing up each literal in place, because the duplication is what causes the drift. VERSION_NAME has to keep the current value, or getVersion() and the sdkver field will change under callers. A small test should check that getVersion() equals the value in the cloud log's sdkver field. It should also check that the string is still "Alpha 1.2.1" for this release.